When following, unfollowing or loading a user's home page info fails in FollowAndFansViewModel, observers never hear about it. The failure is only logged, so the UI can be left waiting with no result. Failures should reach observers the same way the manager-group request already does.

Right now the follow, cancel-follow and home-page-info requests post a value to their LiveData (addFollow, cancelFollow, getHomePageInfo) only on success. Their error callbacks just log or print the stack trace. An observer waiting on one of these gets no callback when the request fails, so anything like a loading state or a button it meant to reset is probably left hanging. The manager-group request is different: its error branch already posts null to getManagerGroupList, and a comment there points out that contrast.

I'll use that same pattern for the other three and post null in each error branch, keeping the existing logging. This way the signal is consistent across the view model and I don't need a separate error LiveData. Because the comment on getManagerGroupList calls that behaviour unusual, I'll reword it so it no longer does.

The main risk is in the observers of these three LiveData. They probably assume a non-null result and still need checking so they treat null as a failure. A test should make each request fail and assert that its LiveData emits null.